The view binding classes expose their child views under toolbar-specific or widget-specific public field names, such as `linearLayout`, `toolbarPrimaryTitle`, `toolbarText`, `checkbox` and `durationPicker`. These layouts are used as form items, so calling code reads poorly and differs from one binding to the next. For example, the linear-layout binding should expose its container as `container` and its three titles as `formItemLabel`, `formItemPrefix` and `formItemSuffix`. The sibling bindings should share form-item names. View lookup, the required-view checks and the missing-view error must behave exactly as they do now.

Today `ViewBindingWithLayoutAndLinearBinding` keeps a private `rootView` and several public final fields. It finds the LinearLayout by `ToolbarIds.linearLayout` and then the three title TextViews, ending with `ToolbarIds.tertiaryTitle`. If all of them are non-null, it builds the binding, passing the root as both `rootView` and `toolbarLayout`; the root is cast to ConstraintLayout. The behaviour is sound. The problem is the public names. `linearLayout` only describes the widget type, and `toolbarPrimaryTitle`/`Secondary`/`Tertiary` tie callers to a toolbar meaning when these views act as a form item's label, prefix and suffix.

My plan is to rename the public fields to `container`, `formItemLabel`, `formItemPrefix` and `formItemSuffix`. The private constructor's parameters and the `bind` local that holds the LinearLayout get the same names, so they stay in step with the fields. I keep the constructor's parameter order, so `bind` passes the same arguments in the same positions. The resource ids stay as they are: `ToolbarIds.linearLayout` and the title ids still name the views in the layout. Changing them would touch the layout resources and anything else that shares those ids. The locals `primaryTitle`, `secondaryTitle` and `tertiaryTitle` in `bind` are not public, and I can leave them as they are.

The sibling bindings need the same treatment so that form items read alike. The TextView becomes `formItemError`, and the input view becomes `formItemValue` whatever its type: LinearLayout, RadioGroup, CheckBox or NumberPicker. I also need to update the javadoc that names the old fields, for example "exposed as durationPicker" and "then checkbox". The null checks, the order of lookups, the ConstraintLayout cast and the NullPointerException message built from the last `id` all stay the same. These fields are public, so every caller that reads `binding.linearLayout`, `binding.toolbarText` and the like breaks at compile time. I still need to find and update those callers across the project.

Tests should pin down that `bind` on a valid layout fills `container`, `formItemLabel`, `formItemPrefix`, `formItemSuffix` and `toolbarLayout` with the expected views, and that `toolbarLayout` is the root itself. They should also check that a missing child still throws NullPointerException naming that child's resource, and that a non-ConstraintLayout root still fails on the cast.